In the comment list of the video watch screen, the scroll listener that loads the next page refers to the enclosing fragment in two ways. It uses a local `fragment` alias in some places and `VideoWatchFragment.this` in others, sometimes inside the same condition. This makes the paging logic harder to read and review. It should be written in one consistent, plain style. The behavior must not change.

Today the anonymous `AbsListView.OnScrollListener` in the comment-list setup reads `loadingComments` through `fragment`, but it reads `commentsExhausted` and sets `loadingComments` through `VideoWatchFragment.this`. It also builds the `LoadCommentsTask` from `fragment.comments`, `fragment.videos`, `fragment.currentIndex` and `fragment.nextCursor`. The `final VideoWatchFragment fragment = this` alias is not needed, because an anonymous inner class can already reach the outer instance's fields directly. I plan to drop the alias, refer to the fields by their bare names, and use `VideoWatchFragment.this` only where the fragment itself is passed as the callback argument.

The listener declares no fields of its own, so nothing else in it uses those names. Bare names should therefore resolve to the fragment's fields, though the `AbsListView.OnScrollListener` interface is worth a quick look for any member that could shadow them. The rest must stay exactly as it is: the early-return condition (still loading, last row not visible, or `commentsExhausted`), setting `loadingComments` before the request, cancelling any running `commentsTask` with `cancel(true)`, and building the new task from the current video's `video_id` and `nextCursor`. A test should scroll to the last row and confirm that exactly one load starts. It should also confirm that no load starts while one is still running or after the comments are exhausted.